Every activity built on the base activity always gets the white, fits-system-windows status bar styling applied after creation. Some screens need their own status bar treatment, or none, and today they cannot opt out without fighting the default. Subclasses should be able to skip this styling.

Right now onPostCreate in BaseActivity calls initImmersionBar unconditionally. That method sets up ImmersionBar with fitsSystemWindows(true), a white status bar color and dark font. A subclass can override initImmersionBar to style things differently. But to get no styling at all, it would have to override it with an empty body, which is a hidden way to say "don't touch the status bar." A full-screen or image-header activity might also set up the bar itself in onCreate, and the base call in onPostCreate would then run after it and overwrite that setup.

I'll add a protected boolean hook that defaults to true and wrap the onPostCreate call in it. Existing activities keep their current behaviour with no edits. Opting out becomes a one-line override whose intent is clear, and initImmersionBar is still there for activities that want different styling. A test should check that the default still styles the bar, and that an override returning false leaves the status bar as the subclass set it.